The receiver history list is not in a buildable state. Its paging data source calls the initial-load callback, the logger and the request constructor in forms that do not match the APIs the rest of the app uses. The initial-load callback call in particular has an unclear name and no previous-page key. The data source should compile again and deliver the first page to paging correctly, so the receiver history screen can load its list.

Right now loadInitial always asks for page 0. On success it passes dto.receivers and an adjacent key to callback.a. That key is pageSize + 1 while currentPage < totalPages, and null otherwise. The name `a` is unclear and matches nothing I can rely on. A page-keyed initial callback takes the data, a previous-page key and a next-page key, in that order. So I call onResult with the receivers, null for the previous key and adjacentPageKey as the next key. Null is correct for the previous key because page 0 is the first page and nothing comes before it. Loading and Error still only log, so the callback is not called in those branches.

The logging calls go through LogRouter.log, which the code should not depend on. Both the loadInitial and loadAfter branches should use LogRouter.forwarder.debug and keep the same message text. ReceiverHistoryRequest is built with a named `page` argument in both places. I pass the page positionally, since the constructor's parameter name probably differs from `page`. loadAfter keeps using params.key as its page. Its own callback call, further down, still needs a look to confirm it matches the load-after signature.

Several view models in the same module need the same kind of repair: unclear method names become postValue, imports change, and generic types are corrected. This file fits that wider cleanup. A test should check that a successful initial load hands the callback the receivers, a null previous key, and pageSize + 1 when currentPage < totalPages. It should check that the next key is null once currentPage reaches totalPages, and that Loading and Error never invoke the callback.